The complaints screen misbehaves when it is refreshed. After a refresh that comes back empty, a later refresh that does return complaints probably still shows the screen in its "no data" state: the search box stays hidden and the list area keeps the wrong background. A refresh that fails partway through parsing can also leave the stored complaint lists emptied or half-filled. I want a successful refresh to always bring back the normal list appearance. A failed or empty refresh must not damage the last good set of complaints, so that search and the list stay consistent.

Today `GetDataAsync` detaches the adapter in `onPreExecute` so that nothing reads the lists while they change. Then `doInBackground` clears the six activity-level lists (`arrComplaint`, `arrLDate`, `arrCDate`, `arrClosedBy`, `arrLogBy`, `arrHandleBy`) and refills them from the JSON, all on the worker thread. The clearing happens only once the response is known to be neither empty nor `[]`. After that, any exception from `getJSONObject` or the array parse leaves the lists cleared or partly filled. Those same lists also back the search filter and the adapter that `onPostExecute` builds, so this damage reaches the screen.

The fix I prefer is to parse into lists that belong to the task and to copy them into the shared lists only in `onPostExecute`, in the `"true"` branch. Because each `GetDataAsync` instance gets its own six final lists, every run starts empty and no state is shared between runs. The UI thread becomes the only writer of the shared lists. The comment in `onPreExecute` then has to change: detaching the adapter no longer guards against a background write. It just keeps the old rows off screen until the new ones are bound. I clear and `addAll` into the existing lists rather than swapping references. Other code, such as the search filter, probably holds these list objects, and swapping would leave it pointing at stale data.

The second part is the screen state. The success branch already hides `ivnodata`, but it does nothing to the search box or to the `rlcomplaints` background. The no-data path probably hides `search` and changes that background, and I still need to confirm that. If it does, then a no-data refresh followed by a successful one leaves the screen looking empty while rows are bound. So on success I make `search` visible and put the original background back.

To restore the background I need a copy of what the layout started with. I capture `rlcomplaints.getBackground()` in `onCreate` right after the view lookup. When it has a constant state, I store `getConstantState().newDrawable()`, so the copy stays independent of whatever is later applied to or done with the view's own drawable. If the background is null, restoring with null is still correct. If it has no constant state, I fall back to the original instance. I use `setBackgroundDrawable` because it works on older API levels, even though it is deprecated.

Edge cases: an empty or `[]` response never touches the shared lists, as before. A parse failure now discards only the task's lists, so the last good data survives in memory. The adapter is still null after such a failure, though, and whether the error path re-binds it needs a look. The comment about `optString` keeping the six lists the same length still holds, because every row adds one entry to each task list and they are copied over together.

A test should cover three things. First, a no-data response followed by a successful one leaves `search` visible, `ivnodata` gone, and the original background on `rlcomplaints`. Second, a response that throws partway through parsing leaves the six shared lists exactly as they were. Third, after a success all six lists have the same length and match the response rows in order.